When a control's system name contains an apostrophe, loading its list of values and working out the next index both fail, because the lookup queries break. Separately, option text that contains characters such as <, > or & comes out mangled in the generated page instead of showing as typed. Names and option text should both work whatever characters they contain.

getMaxIndex and getAllValue build their SQL by concatenating this.f_sysName directly between single quotes in the ctrlName condition. A name with an apostrophe ends the literal early, so the statement is malformed or matches the wrong rows. The query helpers, queryLine and queryRowAndCol, take a finished SQL string, so switching to bound parameters would mean changing that shared helper layer. I'll stay within the existing call style and double every single quote in the value instead. I'll wrap it in String.valueOf so a null name still becomes "null", which is what plain concatenation produces today, rather than throwing. orgId is an int, so that part of the condition can stay as it is.

In the loop that builds the HTML, objname comes straight from textList (value[i][1]) and goes into the markup raw. I'll pass it through SendForm.escapeHtml, which I still need to confirm is a static method reachable from this class. Tests should check three things. A ctrlName containing an apostrophe should return its rows. The max-index query should still return 1 when nothing matches. Option text with <, > or & should appear literally in the output.